The price-step binding for creating a product accepts six click listeners through setters, but there is no way to read them back. Code that needs to check or reuse the listener bound to a given action cannot reach it. Each of the six listeners should be readable from the binding.

Today CreateProductPriceFragmentBinding declares abstract setters from setFirstClickListener through setSixthClickListener. The values probably land in protected fields such as mFirstClickListener that subclasses like the Impl fill in, but nothing outside can read them. Other binding classes in the project are getting the same treatment, with plain getters next to their setters. I'll follow that pattern and add one concrete getter per listener that returns its field. I don't need an abstract method in the Impl, because the field already lives in the base class. Some sibling bindings mark their getters @androidx.annotation.Nullable and others don't. Because the setters here take @Nullable, tagging these getters the same way would be a harmless improvement.

Edge cases: before any setter runs, each getter returns null. I still need to check that the six fields exist in this class with exactly these names, or it won't compile. A test should confirm that after setting each listener, its getter returns the same instance, and that an unset listener comes back as null.